On the progress details screen, if loading the timeline fails, the error view only appears when the activity highlights also fail. If highlights succeed or are still loading, the timeline failure is silently hidden and the user sees incomplete content with no error. The error view should appear whenever either the timeline or the highlights fail to load.

Right now ProgressDetailsScreen creates one `hasError` state and passes it to both `observeTimeline` and `observeActivityHighlights`. Both observers write to it during composition. The highlights observer sets the value in every branch of its `when` over `overViewCardsState`, and it runs after the timeline observer. So the flag ends up holding only the highlights result. A timeline error gets overwritten by `false` whenever highlights are in Success, and probably in the pending branch too. The existing comment admits this. `showErrorState` then reads that single flag, so a timeline failure never reaches the user on its own.

My fix is to give highlights its own `highlightsError` state, leave `hasError` to the timeline, and call `showErrorState` with the OR of the two. This is simpler than reordering the observers, which would only move the last-writer-wins problem to the other side. It is also simpler than having each observer write only on error, which would need extra logic to clear the flag on recovery. With separate flags, each observer can still reset its own flag when its state recovers. I'll update the comments in both places, since they currently describe the shared-flag override. A test should check that the error view shows for a timeline error with highlights successful or pending, for a highlights error with a successful timeline, and does not show when both succeed.